The null checks in the in-app purchase screen, and in several other fragments and handlers, go through a helper class named i_2 whose methods are single letters such as e and d. A reader cannot tell from a call whether it checks a parameter, checks a returned value, or reports an uninitialized property. I want these checks to use the standard Kotlin runtime's clearly named null-check helpers instead, consistently across the affected files. The checks and their message strings should behave exactly as they do now. This matters because these files are read and changed often, and the current names hide what the checks do.

In the purchase fragment, every null guard goes through i_2. onCreateView and onViewCreated start with i_2.e on the inflater and the view, passing the parameter name as the message. After calls that return objects, such as the root view, Pattern.compile, Matcher.quoteReplacement, replaceFirst and getString, the code calls i_2.d with messages like "getRoot(...)" or "compile(...)". The price-label code also calls i_2.e(valueOf, "input") on the label text before matching it. None of these names says which kind of check is being made.

The call shapes tell me what the methods mean. e is called with a parameter and its name, so it is probably a parameter null check. d is called with a value and a call-site string, so it is probably an expression-value check. In the other files, b takes one argument, as checkNotNull would. i("binding") is always followed by throw null, which fits an uninitialized-property error. The Kotlin runtime's Intrinsics class has these same helpers under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before replacing anything, I still need to open i_2 and confirm that each method matches its Intrinsics counterpart, including the kind of exception it throws, so that behavior does not change.

I could rename the methods inside i_2 instead, or drop the checks altogether. Renaming would still leave a project-local copy of something the runtime already provides. Dropping the checks would change where a null first surfaces. The binding lookup, for example, would then fail later with a less useful error. Using Intrinsics keeps every check at the same place with the same message, and it uses names any Kotlin reader will recognize. The other files already import kotlin types such as Continuation and Function1, so the runtime is probably already on the classpath. I should still confirm that for this module.

Every message string stays exactly as it is: "inflater", "view", "input", "getRoot(...)", "compile(...)", "quoteReplacement(...)", "replaceFirst(...)" and "getString(...)". The logic around the checks does not change either. The pattern still matches the literal "$2.99", or "$9.99" for the second label. quoteReplacement still guards against a "$" or "\" in the store price. replaceFirst still changes only the first match. The toast still uses length 0. In this file I replace the i_2 import with an import of Intrinsics. In ApkStatusFragment and ApkListFragment the calls are written fully qualified as X5.i_2, so those files need a new import and unqualified calls. PurchaseOrExitHandler also uses b on the shared preferences, which becomes checkNotNull.

More files change than the ones I am looking at, so I will search the whole project for remaining references to i_2. Only if none are left should I consider removing the class, and that is a separate decision. I also need to be careful with the deeply nested view-lookup block in onCreateView. Only the check on root changes there; the Ql constructor argument order has to stay exactly as it is.

For tests, I would pin down that calling onCreateView or onViewCreated with a null argument still fails immediately with a message naming that parameter. I would also check that the price labels still transform as before. "Only $2.99 / week" with basicPrice "3,49 €" should still become "Only 3,49 € / week", and a price containing "$" should be inserted literally. Finally, a fragment whose binding is read before onCreateView should still fail with an error that names "binding".